When a search on the main screen's contacts or call history finds nothing, the message runs the words into the query, reading "No result for" glued straight to the quoted term. It should read No result for "xyz", with a space before the quote, matching the My Profile and Gmail screens.

Today the main-screen tests build their expected text from R.string.no_result_for followed directly by the quoted query. That mirrors how the app probably assembles the message, so the missing space passes unnoticed. The Gmail tests append a space before the quote, and the My Profile calls test currently expects the run-together text "No result for\"zzz\"", which is wrong too. The space is probably best added where the message is built rather than by putting a trailing space in the string resource, since trailing whitespace in resources is easy to lose. Whether the resource or the code changes still needs a look for each screen that shows this message.

In this test I pin the literal English text, No result for "xyz", for both the contacts list and the call history list. That way the expected value no longer copies the code's concatenation and would catch a missing space again. The My Profile calls assertion also needs to expect the space.